The shared class behind the rate-the-app prompt is called UserSyncManager, and its members read like a sync engine: runSync, bumpErrorCount, bumpRetryCount, busyState, busyFlow, endBusy, setAutoSync, pendingCountFlow. Nothing here syncs anything. It counts app launches and prompter uses, decides when to show the "去评分" request, remembers "不再显示", and records the user agreement. Anyone reading the view models or the Koin setup is misled about what the calls do. Every name should describe what it actually does, and behaviour should not change.

The application's Koin module registers UserSyncManager as a single built from AppPreferences. The same instance goes into MainViewModel, OverlayViewModel, PadViewModel and HelpViewModel. The application also keeps it in the lateinit field mUseCase and launches bumpRetryCount on its MainScope once per process start. At the call sites the names do not fit what the calls are for. OverlayViewModel's comments say prepare counts one prompter use, yet it calls bumpErrorCount. awaitRelease checks whether the rate-the-app request is due, yet it calls runSync. MainViewModel maps requestMarketState to busyState and the never-show preference to busyFlow. The code works, but it is named for a different job.

I want to replace the class with UserUseCase in app.control, with members named after what they do. checkRequestMarket returns early if neverShowRequestMarket is set. It also returns when prompterUseCount is 0 or not a multiple of 3, and otherwise emits true on requestMarketState. endRequestMarket emits false. bumpPrompterUseCount and bumpLaunchCount read the stored count, add one and write it back. setNeverShowRequestMarket and acceptUserAgreement write through to AppPreferences. deviceId and userAgreement are exposed as plain flows. I could rename only at the call sites and keep thin aliases on the old class, but that keeps the confusing names alive. Every user goes through Koin by type anyway, so a clean rename is simple.

In this file, the import, both comments and the single definition move to UserUseCase. The four view model factories switch to get<UserUseCase>(). mUseCase changes type, and the startup launch calls bumpLaunchCount. The onTerminate comment names it too, since cancel() still stops a pending launch. AppPreferences stays one shared single, and PulseSender still gets that same instance, as its comment says. Outside this file, HelpViewModel, PadViewModel (loadUser, clearUser), OverlayViewModel and MainViewModel all need the new type and method names, and MainViewModel's field becomes userUseCase. The old UserSyncManager source should probably go, and any remaining reference to it still needs a check.

Edge cases live in the counter logic, so the new body must keep them intact. A use count of 0 must not trigger the prompt. Setting never-show must suppress the prompt even on a multiple of 3. The bump functions read then write without locking, so they rely on being called from coroutines that do not overlap. That matches the single launch at startup and the open hooks in the pad and overlay.

The instrumented tests should pin this down under the new names. MainActivityTest sets the prompter use count to 3 and calls checkRequestMarket, and expects "📌 去评分" to appear and then go away on "下次再说". After "不再显示", a further check must leave requestMarketState false. PadActivityTest should read prompterUseCount before and after a full play-and-exit cycle and expect it to go up by exactly one.